The logout-callback test wipes every session on the shared fake backend to force a 401 and then a failed refresh. That can also log out an app left over from an earlier test, which then interferes with this one. Only this app's own session should be dropped.

Right now the test waits for the runsheet to show, then clears `backend.store.sessions` completely, so the next request gets 401 and the refresh gets 403. The backend store is shared. An app started by an earlier test can still be running, and it loses its session the same way. Its logout handling can then fire while this test runs and blur what the test observes. The test only needs the current app's session gone. So I remove the entry keyed by `users.loadUserInfo().accessToken` and leave the others alone. I keep the `synchronized(backend.store)` block because the backend serves requests on other threads.

`TokenAuthenticatorTest` has the same habit in two places, expiring every session and clearing them all, so I narrow both to the client's own token, also under the store lock. What the tests check stays the same. The next request must still be rejected, the app must land on `phoneNumberEntry-screen`, and `userNo` must be cleared.